Tapping a job marker on the search map often updates the wrong card in the results pager, or crashes, especially for jobs far from the current card or after more results load. The tapped marker's own card should always be shown and labelled.

When a marker is tapped on a mobile device, the placeholder fragment calls mPager.setCurrentItem(position, true) and then reads mPager.getChildAt(position) to find the card's index TextView. getChildAt counts the pager's attached child views, not adapter positions. A ViewPager keeps only a few pages attached, in no fixed order, so for any position past the first few this returns another card or null. MPGSearchResultsFragmentAdapter extends FragmentStatePagerAdapter directly, which gives no way to look up the live fragment for a position.

Rather than guess child order or walk the pager's children, I'll have the adapter extend MPGBaseFragmentStatePagerAdapter. It probably records each fragment as it is instantiated and forgets it when destroyed, so the caller can use getRegisteredFragment(position).getView(). The adapter's own code stays as it is; only the superclass changes. The lookup is right only if the fragment is created and its view exists when it is read after setCurrentItem. I'll check the transaction timing, since a null fragment or view would still crash. A test should load a second page of results, tap a marker far from the current card, and check that the pager lands on that job with its index label set.